When one of the traffic home tab's configured sub-pages cannot be created, for example because its fragment class is not in this build, the remaining pages shift one slot forward. Each page then sits under the wrong tab title. Routing parameters sent to the "current" page can land on the wrong fragment, or crash when that fragment doesn't accept them. Each configured entry should keep its own tab position even when an earlier one fails, so the tabs and their content stay matched.

Today HomeTrafficFragment walks trafficModels and builds one fragment per entry. If building an entry throws, it swallows the exception silently and adds nothing. The fragments list therefore gets shorter than the model list, and every later entry slides down one index. The pager's adapter probably pairs fragments[i] with the i-th model's tab name, so the mismatch shows up as wrong content under a tab. The list is also never cleared before the loop, so a second pass would probably append onto stale entries.

My fix clears fragments first. In the catch block I log the failure through SYLog and add a plain Fragment() as a placeholder, so indices stay one-to-one with the models. I could instead drop the failed model from trafficModels, but the tab names, positions and currentPosition lookups probably come from that list elsewhere, and keeping both lists the same length is the smaller and more local guarantee. Because a slot can now hold a bare Fragment, the code that forwards params and bundleData to fragments[currentPosition] can no longer hard-cast to InitExtParams. It uses safe casts, and it only runs when currentPosition lies within 0 up to fragments.size. The existing check that returns based on currentPosition != -1 stays as it is.

The test configures two entries: the first points at a class that doesn't exist and the second at HomeRoutePlanFragment. It then asserts that the pager adapter's item at index 1 is a HomeRoutePlanFragment. That pins the position, not just the presence. The test also resets both local configs afterwards so other tests aren't affected.